The purchase order view servlet still calls helper names that no longer line up with what the shared servlet base, the paging helper and the currency totals class expose. The search form builds its location dropdown and its ID and Notes text fields through the old helpers. The paged query takes its SELECT prefix from the old accessor, and the per-currency "Sum (Amount)" totals are read and cleared through the old method names. The servlet should use the current names, matching the sibling report servlets, so it compiles and behaves as before.

Today this servlet builds its search form through renderLocationSelectEmpty and renderPlainInput. It builds its paged query as "SELECT " plus pageInfo.getSelectColumns() plus the purchase order query base, then appends custom-field filters and pageInfo.limitClause. At the end it walks totalsMap and prints "Sum (Amount)" per currency, once as HTML for rpMode 1 and once as a Totals XML element for rpMode 2. Each value comes from trc.getSum(1), and each entry is cleared with trc.clear(). The sibling servlets I am touching in the same pass show where things have moved. The paging prefix is getSelectPrefix(), and the limit tail is limitClause. CurrencyTotals now uses add, getTotal and reset. The form helpers on the shared base class have been renamed along the same lines. This servlet is one more caller that has to follow those renames, or it will not build.

The cause is a plain API rename in shared code, so the fix is mechanical. I move renderLocationSelectEmpty to renderLocationSelect and renderPlainInput to renderTextInput. I switch getSelectColumns to getSelectPrefix, getSum to getTotal, and clear to reset. Both render calls keep their arguments, which are the field name, the sanitized request value or an empty string, and the translated label. I could add deprecated aliases on the base class and leave callers alone, but the other servlets are already moving to the new names. Keeping two names for each helper would just put the split back in place. So I update the call sites.

One point needs care. renderLocationSelectEmpty suggests the dropdown offered an empty "all locations" choice, and I need to confirm that renderLocationSelect still does. If it now picks a location by default, an unfiltered search would quietly narrow its results. I will check renderLocationSelect's implementation before calling the change neutral. In the same way, getSelectPrefix must emit the same modifier the old accessor did, probably something like SQL_CALC_FOUND_ROWS, because the paging count depends on it. reset has to empty the accumulator the same way clear did, since entries are nulled right after and the map is cleared.

The surrounding logic stays as it is. The rpMode branching, the XML attribute layout, the formatNumber precision of 2, and the currency lookup through getCurrencyEntityById are all untouched. Index 1 is still the amount slot in the totals. Beyond this file, I should search the project for any remaining callers of the old names. The ones I am most likely to miss are getSelectColumns, selectModifier and selectPrefix on QueryParts, plus getSum, get, clear and addValue on CurrencyTotals. After that, the old names can be dropped safely.

A test should render the form and confirm that the location select still has its empty option. It should also confirm that the ID and Notes inputs echo sanitized request values. For the report, run a search across at least two currencies in both rpMode 1 and rpMode 2. Check that each currency gets exactly one "Sum (Amount)" line and that its value equals the sum of that currency's amounts, formatted to two decimals in the XML. Check too that the paged SQL still carries the select prefix and the limit clause, so page counts are unchanged.